Several image-loading and file-copy paths in Filesystem leave their streams open. Bitmap decoding never closes the source stream. The save-copy loop only closes its streams when the target opens and nothing fails partway. Repeated loads or copies can therefore leak file handles. Also, a Draft image that fails to decode should not be processed further as if it had decoded. Streams should always be released.

Right now the sampled decode passes sourceStream to BitmapFactory.decodeStream and never closes it. The plain decodeStream call near the end of the file does the same. The Draft branch then builds a 1.5x scale Matrix from result without checking it, but decodeStream returns null on failure. I'll add a null check on result before the Draft scaling. After each decode I'll close the stream in a try/catch that swallows IOException, because there is nothing useful to do if a close fails and it shouldn't replace the decoded result. In the copy loop, source and target are only closed inside the target != null block. So when openSaveOutput returns null, or when read or write throws, the handles stay open.

I'll wrap the copy in try/finally and always close source in the finally, closing target only when it is non-null. A test should cover three cases: a null target still closes the source, an IOException mid-copy still closes both streams, and a corrupt Draft image gives null instead of crashing. Other callers that open streams probably need the same review.